The sub-device list adapter calls CardShadowHelper.applyShadow when it binds a card. The other adapters already use setShadow for the same job. This one call site should match them so the card shadow helper is used the same way across the project.

On every bind, SubDevicesAdapter reapplies the card shadow through CardShadowHelper.applyShadow. It passes the theme b3 color, an 8dp radius, the dev_card_shadow color, an 8dp blur, no x offset and a 1dp y offset, then hides batteryText. DeviceConfigAdapter already calls CardShadowHelper.setShadow with the same kind of argument list and casts its view to CardView. That suggests setShadow is the name the helper is meant to be called by, and this adapter probably holds the only applyShadow call left. The fix is a rename at this call site. It is only correct if setShadow takes the same parameters in the same order. I still need to check its signature and that cardView is typed as a CardView here, or it will need the same cast.

I won't add a compatibility alias to the helper. The other adapters are converging on one entry point, and a second name would keep the split going. The arguments and the shadow values stay exactly as they are. A test, or a manual check, should confirm that a bound sub-device card still draws an 8dp-radius shadow with the 1dp downward offset and that batteryText stays hidden.